The message bean container factory has two faults. When two threads ask for the same new container name at once, each can build a facade, and the last one stored wins, so a container can exist twice. Also, a container list written with spaces after the commas, such as "QTEST, QAGENT", yields names that never match. Lookups should give exactly one facade per name, and spaced lists should parse cleanly.

Right now getMessageBeanContainerFacade lazily sets up the static containers map, checks containsKey, and builds and stores a facade when the name is missing, all with no lock. Two callers can both miss the check and each build a facade. The comment in the code already admits this. getContainerNames walks the same static map to list cached names first, then adds configured names that are not already present, so it races with creation too. The simplest fix is to make both static methods synchronized on the class. Creation is rare and cheap next to the JMS work, so one coarse lock costs little. A per-name lock or a concurrent map would need more restructuring of the check-then-put, for no real gain. The old race comment then goes.

In getContainerNames, the tokens from the comma StringTokenizer keep their spaces. So " QAGENT" fails the names.contains check and never matches a real container. I trim each token. The agent parses the same property with the same problem, so it needs the same trim and its comment corrected. The agent test should use a spaced list, "QTEST, QAGENT", and still find QAGENT updated and subscribing.